The shop-form test class has two near-identical helpers for typing into a labelled form field: one waits until the row holds the typed text, and one returns at once with a way to read the value later. The non-waiting one only handles address fields, not plain shop fields. It also reads from the row's item as it was before the text was set, so it may report a stale value if the row is rebound. I want a single field lookup that works for both kinds of field and always reports what the row currently holds.

Right now `typeField` finds the `TextInputLayout` whose hint matches the name inside the row from `itemWithText`, sets the text, and then waits. In that wait it reads the holder's current item through `getChildViewHolder(row)` and handles both `ShopFieldValueViewModel` and `AddressFieldRegularValueViewModel`. Further down, `typeFieldNow` repeats the same recursive `find`, but it casts the item straight to `AddressFieldRegularValueViewModel` and captures it before `setText`. Its lambda then returns `item.value` from that captured object. If the adapter puts a new view model on the row after typing, which is likely with list-diffing adapters, that lambda probably keeps reading the old object. It also throws a cast error for a plain shop field.

I'll make `typeFieldNow` the base and move it up next to `typeField`. It will find the row, set the text, and return a lambda that looks up the holder's item each time it is called, using the same `when` over both view-model types that `typeField` already has. `typeField` then becomes a call to `typeFieldNow` followed by `waitUntil` comparing the returned value with the text, and it keeps its existing message. I prefer this to keeping the address-only version and patching it, because the re-read in the lambda is what actually fixes the stale read, and having one lookup stops the two copies from drifting apart again.

One edge case remains. The lambda still holds the `row` view, so if that view is recycled for a different position, the value comes from whatever item is bound there. That risk was already in `typeField`'s wait, so nothing gets worse. Callers don't need to change, since both names and signatures stay the same. The existing tests that type into address fields without waiting, and those that wait on shop fields, should still pass. The non-waiting helper should also now return the live value for either kind of field.